The remove-post callback for the marketplace post detail screen, like many other API callbacks, logs through `Logger.a` and `Logger.b`. What those calls do is unclear from their names. Logging should use the logger's ordinary, readable methods so it is easy to follow and keeps working across callbacks, without changing anything users see.

Today `RemovePostCallback3` logs the error with `Logger.a` before showing a 3000 ms snackbar and returning. On success it logs the response data with `Logger.a`, then sets `RESULT_OK` and shows the delete toast. The `a` and `b` names say nothing about log level, and they probably don't match the Orhanobut logger's usual methods. I'll switch to the named methods. Every `Logger.a` becomes `Logger.d`, and every `Logger.b` becomes `Logger.e`. That includes the fully qualified `com.orhanobut.logger.Logger` calls in other callbacks, and the plain `Logger.b` call in `submitRounds`.

I'm keeping that mapping mechanical rather than re-judging each call's level. Some `b` calls log successful payloads, such as the update-app-version success path, and they will land at error level. Choosing the right level for each call is a separate cleanup. Only the logging method changes; messages and control flow stay as they are. A test should confirm that error and success paths behave exactly as before: the snackbar on failure, and `RESULT_OK` before the toast on success.